The community terms screen (the flow where users accept new terms and conditions) has no working injector factory for its fragment. The factory we would use is still wired to a generic fragment type and to the old host activity injectors. Any other instance passed to it fails a cast, so the community terms fragment cannot get its dependencies injected. The factory should accept the community terms fragment in both component flavors. It should pair each flavor with the matching community terms host injector and return a members injector suited to that fragment. Without this, the terms acceptance screen cannot be set up.

Today `SubcomponentFactory2` stores a component, a host `AndroidInjector` and a `caseIndex` set by one of two typed constructors. `create` casts the incoming object to `InjectedFragment` and hands it to `createInjector`. That method only null-checks the fragment. It then switches on the index. Case 0 casts the component to `DaggerAppComponent` and the injector to `HostActivityInjector`. The default branch casts to `AppComponentImpl` and `HostActivityInjector2`. Both branches build an `InjectedFragmentInjector`. Because of this, passing a `CommunityTermsFragment` throws `ClassCastException`, and the host types do not match the community terms activity subcomponents.

I am keeping the shape of the class and changing only the types it binds. The fragment parameter and both casts in `create` become `CommunityTermsFragment`. The return type becomes `ContentFragmentMembersInjector`. The first constructor takes `DaggerAppComponent` with `CommunityTermsInjector`, and the second takes `AppComponentImpl` with `CommunityAcceptNewTermsConditionsActivitySubcomponent`. I could widen the constructors to plain `AndroidInjector` and check at runtime, but the typed constructors are what make the casts in `createInjector` hold. Splitting into two factory classes would break the one-class, two-flavor pattern that the sibling factories follow. The class comment should name the new injector type, and the `create` comment should name the new fragment type.

The behaviour stays the same. A null fragment throws `NullPointerException` from `Preconditions.checkNotNull`, and the fragment is never stored. Any index other than 0 takes the default branch. Whoever constructs this factory with the old host injectors will no longer compile and needs a look. `ContentFragmentMembersInjector` probably needs constructors for both component and host pairings. A test should cover four things:
- Each constructor yields an injector built through its own branch.
- `create` with a `CommunityTermsFragment` succeeds.
- `create` with any other object throws `ClassCastException`.
- `createInjector(null)` throws `NullPointerException`.